The lambda dispatcher's drawing and layout cases name geometry, colour, gradient, offset and coordinate helpers that do not match the types the rest of the project uses. For example, the bounds holder now stores its bounds as an `e1.d_2`, not as whatever `CoordinatesUtil.bounds` returns. The goal is for this file to resolve against the project's real types again, with no change in behaviour. The positioned-element callback must still record window bounds. The shimmer gradient must still span 40% of the width, fade base–highlight–base, and keep the full drawing height.

Two cases in `LambdaDispatcher` matter here. Case 3 casts its argument to `Coordinates`, checks it is non-null and stores `CoordinatesUtil.bounds(coordinates)` into `BoundsHolder.bounds`. Case 6 runs inside `drawWithCache`. It reads the width through `SizeUtil.width` and builds three `ColorValue`s from `ColorPalette.Surface` and `SurfaceHigh`. It packs start and end points with `Offsets.pack` and wraps them in a `LinearGradientBrush`. The brush and the band size go to `DetailGradient`. The logic is fine. The problem is that these names do not line up with what the surrounding code expects. `BoundsHolder.bounds` is typed `e1.d_2`, and neighbouring files are moving to the project's actual class names, such as `TorrentDelegate` with `owner` and `state` fields. So this file has to follow.

The plan is to point each reference at the type the project really has. The coordinates argument becomes `v1.r`, and its bounds come from `v1.y0_2.e`, which is probably the call that yields an `e1.d_2`. That needs confirming. Width and height come from `e1.f_2.d` and `e1.f_2.b`. I still need to check that `d` is width and `b` is height, not the other way round. Swapping them would quietly turn the band sideways. Colours become `f1.v_2` and the brush becomes `f1.e0_2`, called with the same argument order: colour list, null stops, start, end. Those five imports then have nothing left to serve and can go.

For the gradient endpoints I will not add another offset-packing helper. The method already packs two floats into a long with `ListFactory.packFloats` for `bandSize`. Using the same helper for `start` and `end` keeps one packing convention in the file. It also drops the `Offsets` dependency. This assumes the offset and size packings share a layout, which is probably true but worth a glance.

The arithmetic stays as it is. `bandWidth` is still `width * 0.4F`, so a 500 px area gives a 200 px band running from x=0 to x=200. The colour array stays base, highlight, base. A zero-width area gives a zero-width band with start equal to end, the same as today. A test should check three things. Case 3 stores the bounds computed from the coordinates it receives. Case 6 produces a brush from (0,0) to (0.4·width, 0) with those three colours, and a band size of 0.4·width by the full height. Other callers of the old helper names elsewhere still need a look.